The soccer player detail destination still renders through the in-house navigation types (CloseableNavigator, NavController, NavGraphBuilder from app.navigation.core). Other screens are moving to AndroidX Navigation, so this destination has to follow. Otherwise it no longer matches the shared PanelContent contract and the build breaks.

Today SoccerPlayerDetailDestination implements PanelContent.renderContent using the project's own app.navigation.core types. The other destinations (login, signup, match detail and the rest) are switching to androidx.navigation.NavGraphBuilder, NavHostController and NavBackStackEntry. So the PanelContent interface signature is probably changing as well, and this override will stop matching it. Keeping a local adapter for the old types would only postpone the migration. Swapping the imports and the parameter types in the override is the direct fix and matches the sibling screens.

The parameter names navigator and destination stay as they are. The method body starts its restart group the same way, so the composition key 1925300851 is unchanged. I still need to check the rest of the body for calls that relied on CloseableNavigator or NavController APIs that have no counterpart on NavHostController or NavBackStackEntry. That includes any call made on destination, which is now a back stack entry rather than a controller. A compile, plus a check that the screen still renders and navigates back, should pin this down.